Analytics call sites name the TrackerEvent arguments in different ways. This adapter passes group and event, while the open order details adapter passes eGroupName and ePriority. That makes the tracking code hard to read and easy to get wrong. We want one vocabulary everywhere: category, action and priority, which matches how the analytics team talks about events. Every trading and socket event must still report exactly the same category, action name, priority and attached values as it does today. Dashboards and funnels must not break.

Each method in TradingMainAnalyticsAdapterImpl builds a TrackerEvent with named arguments and hands it to ATrack.track. The arguments are group for the bucket ("Trading" or "Socket"), event for the action string, and priority as an EPriority. Some calls then chain withValues, either with a single key/value pair or with a map. The open order details adapter builds the same kind of event with different names. It uses eGroupName for the bucket, passes the action string positionally as the second argument, and uses ePriority. The two adapters describe the same three concepts under two sets of names.

The cause is the TrackerEvent constructor itself. Its parameters are being renamed to category, action and priority. Kotlin named arguments are bound to parameter names, so every call site that names them has to follow, or it stops compiling. In this file that means group becomes category and event becomes action in every call. The priority argument is already called priority here, so it stays untouched.

I could have kept the old names by adding a secondary constructor or deprecated aliases, so existing callers would keep building. That would preserve exactly the inconsistency we want gone, and it would leave two ways to build the same event. Switching the call sites to positional arguments would also dodge the rename. But three parameters, two of them strings, are easy to swap by accident, so named arguments are worth keeping here. The other adapter mixes a named first argument with a positional second one. That still works because the positions line up, so I only rename its named parameters and leave that style alone.

The string values must not change. Every category, action, priority and withValues payload stays as it is, including the older human-readable action names such as "Clicked button Open account" and "Buy button pressed" next to the snake_case ones. The socket connection error event is the one call whose first argument is indented differently from the rest. I rename it in place and leave its formatting as is. Its map still substitutes an empty string when the throwable has no message, and it still sends the platform as the enum constant name, as the comment above it describes. The socket auth success and failure events keep sending accountType.name under "platform".

Beyond these two adapters, any other place that constructs TrackerEvent with the old names will fail to compile. That covers other adapters, tests and probably debug or preview helpers. I need a project-wide search for group =, event =, eGroupName = and ePriority = on TrackerEvent calls. It is also worth checking whether TrackerEvent's properties are read anywhere by name, for example in ATrack's dispatch or in a logging sink. If those properties were renamed too, the readers need updating. It is also worth confirming that the analytics backend receives the same field keys, so the rename stays purely in source.

A test should pin down that nothing observable moved. With a fake or captured ATrack sink, I can invoke each adapter method and assert the recorded category, action, priority and value map. For example, changePricePositionClicked with Bid and with Ask should both produce "Trading" / "app_trading_price_selected" / HIGH, with "price" set to "bid" and "ask" respectively. onSocketConnectionError with a message-less throwable should record an empty string under ERROR_RESPONSE. That guards against a later reordering or rename quietly swapping category and action.